The shared password-validation dialog builder stays tied to the first context that requests it. Later callers, such as a different or recreated Activity, get a builder bound to a stale context. Each caller should get a builder that works with the context it passes.

Right now getInstance(Context) creates the static TextDialogBuilder once, only when instance is null, and returns it forever after. The javadoc even says later contexts are ignored. So once the first Activity is gone, any dialog built through this singleton still uses that Activity's context. It probably fails to show or leaks that Activity. The cause is that nothing records which context the cached builder was made for.

I'll keep the lazy singleton shape and the double-checked lock on NiftyDialogBuilder.class, but also remember the context in a private static field. I'll rebuild the builder whenever the incoming context differs by reference. Identity comparison is what I want, because two Activities are never "equal" in a useful way. Both the outer and inner checks need the same condition. I'll update the doc comment to match. Repeated calls with the same context should still return the same object, and a new context should get a fresh builder.